Tests that drive screens through the shared test helper can hang. The helpers that wait for a condition and that let the UI settle run the main looper for a stretch of time. When a screen runs an animation that keeps posting a new frame at the same instant, that stretch never finishes, and the test stalls instead of failing or moving on. This blocks new tests such as the simple-site detail test. The helpers should always return within a bounded amount of work while still advancing time as before.

Right now `until` and `idle` each hand the main looper to `ShadowLooper.idleFor`, with 50 ms and 200 ms. As I understand it, idleFor runs every task due up to the target time. A task that posts another task due at the current instant is also due, and so is the next one. An animation that asks for frame after frame without the clock moving therefore never lets idleFor return. The detail screen in the new simple-site test probably does this. My reading of idleFor's internals is an inference, but the symptom matches it.

My fix is a private `runFor(millis)`. It takes the end time as `SystemClock.uptimeMillis()` plus the duration and runs tasks one at a time with `runOneTask`. It stops when `getNextScheduledTaskTime` is zero, which I read as an empty queue, or when the next task is due after the end. It also stops after 500 tasks, so a runaway animation costs at most 500 tasks per call. Afterwards, if the clock has not reached the end, `ShadowSystemClock.advanceBy` moves it there. The clock moves on even when tasks remain, so delayed first loads still come due on later calls. I considered capping the number of iterations in `until`, but that does nothing, because a single idleFor call is what never returns.

There is one edge I need to check. runOneTask may move the clock forward to the task's due time, so the closing advance only covers what is left. A test should pin that `idle` and `until` return on a screen whose animation reposts itself forever, and that the detail screen's timeline, info and team lists still fill in.